The universal form screen has two failure modes that leave users stuck. When a dropdown field's spinner is built, a reflective lookup that can fail runs before the adapter is attached, so on some devices the dropdown shows no options at all. Separately, if fetching the upload token fails, the error is only logged: the uploading overlay stays on screen and the user cannot pick files again. The dropdown should always show its items, and a failed token request should tell the user and let them retry.

In the dropdown branch, the code calls getDeclaredField("mPopup") on Spinner and setAccessible before creating the ArrayAdapter and calling mSpinner.setAdapter. getDeclaredField throws NoSuchFieldException when the field is missing, and the surrounding catch takes Exception, so in that case the adapter is never set and the spinner is empty. The reflection result isn't needed for the items to show, so I'll move the adapter creation, dropdown resource and setAdapter ahead of the field lookup. If the lookup then fails, the catch still logs it, but the list is already populated. I'm keeping the reflective call in place rather than dropping it, because whatever later code relies on it still needs a look.

For uploads, the token request runs on a new Thread because execute() blocks. On IOException or JSONException it only prints the stack trace, which leaves id_fl_uploading_uf visible and flag false. I'll post back with runOnUiThread, show an error toast with ToastUtil using the error colour, hide the overlay, reset speechNum to 0 and set flag to true, so selection is allowed again. These are view and state updates, so they must happen on the UI thread. Other failure paths inside initUploadManager are not all covered by this catch and probably need their own check.

I'll update both explanatory comments to match. A test should pin two things. First, the spinner has its adapter even when the field lookup throws. Second, a failed token fetch hides the overlay, resets speechNum and flag, and shows the toast.